The right-click fluid handling on the quarry multiblock is written and named as if coolant were the only fluid it accepts. Players should be able to right-click the controller or an obelisk with a fluid container and fill whichever tank the controller exposes, without the code implying coolant only.

Today onRightClickBlock first tries tryInsertCapacitor and then tryFillCoolant, and returns early if either one handles the click. tryFillCoolant skips empty hands, spectators and sneaking players. Otherwise it resolves an obelisk to its controller and passes the held item to QuarryControllerBlockEntity#handleFluidItemInteraction. Nothing in the helper's visible guards is specific to coolant. The limit to one fluid is only in the name, and probably in how the controller's fluid interaction is being widened elsewhere. So the name is now wrong, and the next person to read it would assume other fluids are turned away here.

I am renaming the method to tryFillTank and updating its one call site. I am not adding a second, parallel helper for each fluid, because the routing through handleFluidItemInteraction is already generic. Splitting it would duplicate the obelisk-to-controller lookup and the spectator and sneak checks. The order in onRightClickBlock stays the same: capacitor insertion still wins over fluid filling. I still need to check that the javadoc and any other text that says "coolant" match the new behaviour. A test should confirm that a bucket of a non-coolant fluid used on an obelisk reaches the controller. It should also confirm that sneaking still bypasses the fill.